Font and download paths are built everywhere through O0_2.c().r(). That name says nothing about the directory it returns, so readers of ExcelStickerView and the other callers cannot tell where fonts are stored. The call sites should read clearly as the font directory, with the same location as before.

In ExcelStickerView, a font is looked up by file name. When fontName is not empty, the code joins O0_2.c().r(), a slash and FileUtils.getFileName(fontName). If that file exists, it builds a Typeface and caches it in typefaceCache. The path logic is fine; the accessor's name is the problem. The same directory is used by FontAdapter, TextSticker, TextLayoutUtils, LabelEditorHelper and PrinterNameRepository, both for downloads and for lookups. So the name misleads in every one of those places.

I'll call AppPathUtils.getInstance().getFontDir() instead and change the import to match. I'm not adding a local helper in each class, because a single shared accessor keeps writers and readers tied to one directory. Downloads and lookups must never split apart. For that reason every caller changes at the same time, including the other files still to check. The new accessor has to return exactly the directory r() returned today. Otherwise fonts that are already downloaded would no longer be found. A test should check that both give the same path and that an existing font file still resolves.